The ICY stream metadata decoder works only with our own playlist result and stream info types, so ExoPlayer cannot use it as a metadata decoder. Listeners never get the standard ICY entries that carry the raw bytes, title and URL. The decoder should plug into ExoPlayer's metadata pipeline and give back ExoPlayer's own ICY info entries, so that now-playing titles from streams reach the player the normal way. Key matching must stay case-insensitive, so "StreamTitle" and "streamurl" are both recognised, and the result must not depend on the device locale.

Today IcyMetadataDecoder extends metadata.BufferMetadataDecoder and returns a PlaylistResult wrapping a single StreamInfo. It first decodes the buffer into a string through decodeBuffer. It then copies buffer.limit() bytes out as raw data, which depends on decodeBuffer having rewound the buffer. It walks the key='value'; pairs, keeping streamtitle and streamurl after running each key through text.TextUtil.normalize. If decoding yields null, it still returns an entry that holds only the raw bytes, with a null title and URL. The parsing itself is fine. The problem is that the types it speaks are ours, not ExoPlayer's.

ExoPlayer already has the matching pieces: SimpleMetadataDecoder for decoders that get a MetadataInputBuffer plus its ByteBuffer, Metadata for the result, and IcyInfo, which takes raw bytes, title and URL in the same order as StreamInfo. So I will change the base class and the return types and keep the parsing as it is. Writing an adapter around the old decoder would mean keeping two result types alive for no gain. For the keys I will use Guava's Ascii.toLowerCase. ICY keys are plain ASCII, and this lowercases the same way in every locale. I am not sure normalize does only case folding, so the call sites that still use it need a look. The null-decode path keeps returning raw data with null fields. Code that still expects PlaylistResult or StreamInfo from this decoder probably needs updating too.

A Robolectric test should build a MetadataInputBuffer, call the public decode, and check that exactly one IcyInfo comes back. It should pin down mixed-case keys giving the title and URL, a non-UTF-8 byte (0xE9) decoding as Latin-1 through the existing fallback, and a missing streamurl leaving the URL null.